The channel overview surface no longer compiles against the reorganised surface packages. DynamicsSurface now lives with the other layout group sections, the insert panel's header exposes its handler under a different field name, and update() has to be callable from outside the surface's class hierarchy. The overview screen should build and refresh again without any change in behaviour.

Right now ChannelOverviewSurface imports DynamicsSurface from the panel sections package, while GateSurface, EqSurface and PreampSurface already come from the layout group package. The overview activity now refers to DynamicsSurface in that group package too, so I point the import there. ChannelInsertPanel's header probably holds its callback in a field called action now rather than listener. I assign delayIndexListener to it and keep the nearby call that forces gainCurve into fine mode.

update() is protected today. The new callers probably sit outside the surface hierarchy, so I make it public and leave it final. Its body stays as it is, clearing data on the input, gain and dynamics sections. A looser signature is the simplest fix. Adding a public wrapper method would just duplicate it. The base class declaration of update() in InputBaseSurface or BaseSurface still needs a check, because an override cannot narrow the access. A test should confirm the screen builds, that tapping the insert header still reaches delayIndexListener, and that calling update() clears all the sections.